Annotations and generic types in ImagePickerActivity are written with stray spaces: "@ Override", "@ NonNull", "@ Nullable", and "LoaderCallbacks < Cursor >" or "Loader < Cursor >". The same odd spacing shows up in sibling classes such as PhotoViewActivity, the delete listeners, AppCleanerActivity and VideoPickerActivity. In VideoPickerActivity the "@" even sits on its own line, away from "Override". The code compiles, but it reads badly, differs from standard Java style and makes searching for annotations unreliable. I want these written in conventional form, with no change in behaviour.

ImagePickerActivity loads images through LoaderManager.initLoader with an anonymous LoaderManager.LoaderCallbacks for Cursor. It also overrides getLayoutId, afterViews, initViews, onDestroy and onItemCheck. Everywhere in the file, annotations have a space after the "@" and generic type arguments have spaces around the angle brackets. Java's grammar allows whitespace between "@" and the annotation name, and between the tokens of a type argument, so none of this is a bug. It just doesn't match how anyone writes Java. A grep for "@Override" misses these methods, and tooling or reviewers trip over it.

The fix is purely mechanical. I join "@ Override" into "@Override" and "@ NonNull" into "@NonNull", and the same for "@ Nullable". I also collapse "Loader < Cursor >" and "LoaderCallbacks < Cursor >" to the usual tight form. I'm not touching logic, comments, indentation elsewhere, or the loader id 1 check in onCreateLoader. The odd extra space before "cursorLoader = new CursorLoader(" stays too, which keeps this a whitespace-only cleanup that is easy to review. I could run a formatter over the whole file, but that would reflow unrelated lines and hide the intent, so I target only the annotation and generic spacing.

The same pattern exists in the other classes that go with this one, so I fix them together for consistency. PhotoViewActivity, MediaDeleteListener, ImageDeleteListener, VideoDeleteListener and AppCleanerActivity use "@ Override". VideoPickerActivity splits the annotation across two lines, with "@" on one line and "Override" on the next. It's worth searching the rest of the project for "@ " and "< " patterns in case other files have the same spacing. The anonymous AsyncTask subclasses in the delete listeners have annotated overrides that need the same treatment.

No behaviour changes, so there is nothing new to test functionally. The check that matters is that the project still compiles. Every @Override must still sit on a method that really overrides a supertype method. The annotations already applied, so joining the tokens shouldn't expose a mismatch, but the build confirms it. A lint or checkstyle rule against whitespace after "@" and inside generic brackets would keep this from coming back.